Our list screens (customer lists, file filter, tag lists) tell the pull-to-refresh layout how a refresh or load-more ended by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Nobody reading these callbacks can tell what the numbers mean without opening the layout class, and a slip is easy to miss. Please make every such call say plainly whether it reports success or failure.

In this activity's load callback, the success branches call loadmoreFinish(0) or refreshFinish(0), depending on the more flag and the page. The failure branch calls refreshFinish(1) when page is 1 and more is false, and loadmoreFinish(1) otherwise. The comment there says "the failure status 1", but the calls themselves pass only a bare 1. PullToRefreshLayout probably defines its own named status constants, SUCCEED and FAIL. I still need to confirm that they are 0 and 1, so that passing them changes no behaviour. I'll use those constants rather than adding local ones here, so every screen refers to one definition. The alternative, splitting into success and failure methods, would change the layout's API for no real gain.

The same literals appear in ChooseCustomerAc, CustomerFragment1, AllCustomerFragment, CustomerTagListActivity and TagIncludeCustomerEditActivity, so I'll update them all together. A project-wide search for finish calls with numeric arguments will catch any others. Since this is a rename with no change in behaviour, a test only needs to check that SUCCEED and FAIL keep their values. Branch selection, the page handling and the setPullUpEnable calls stay the same.